The post-list refresh callback no longer matches the shared listener contract or the result type's error API, so it probably fails to compile and never receives load results. It should be brought in line with the other post-list callbacks so refresh results and errors reach users again.

Today PostListRefreshCallback overrides onLoaded and casts the EmptyCheckable to CommentListResult before handing it to onLoadResult. That method sets the list view's load state first, then shows an error unless the result is cached, null or isSuccessful, then logs debug timing. The FullResultListener method is now onResult. The result objects now expose isEmpty and showErrorIfFailed instead of isSuccessful and showError. So this class probably no longer overrides anything, and its error calls point at methods that are gone.

I'll rename the override and switch the guard to isEmpty with showErrorIfFailed, matching the sibling load, initial-load, pull-refresh and wrapper callbacks. The isEmpty name reads oddly as an error gate, so I'll leave its exact meaning open. I'm keeping the cached and null short-circuits. A test should check that cached or null results show no error and that a fresh failed result does.